When the user returns to the leaderboard after navigating away, the list comes back empty even though entries were already loaded. Pagination can also stall once a page has arrived. The already-loaded entries should reappear on return, and scrolling should keep fetching further pages.

In the view setup, the fragment makes a fresh LeaderBoardListAdapter with an empty list and then always resets mLeaderBoardDataList to a new ArrayList. When the view is recreated while the fragment instance survives, for example when returning from the back stack, this throws away entries that were already fetched. The user sees an empty list, and pagination probably restarts from a stale state. Instead, I'll only create the list when it is null. If it already exists, I'll push it into the new adapter with notifyUpdatedDataToAdapter before setAdapter, so the ListView shows it right away and nothing is fetched again.

Separately, the response handler hides the pagination progress views but never clears mISDataDownlaoding. The scroll listener probably checks that flag, so further pages would never load. I'll reset it to false next to the other progress-view resets, before the null check on data, so a null response also unblocks loading.

A test should recreate the view and check that earlier rows remain. It should also check that a null response still allows the next page to load.